The server time offset kept by SessionInfo is named as if it were milliseconds, yet NtpSync computes it from two second values and every caller adds it to a time in seconds before asking TOTPUtils for a code. The misleading name invites someone to "fix" it by scaling it, which would break every one-time code. The offset's name, and the names of everything that uses it, should say seconds.

In ApiRequest, the three request paths each build the TOTP input as System.currentTimeMillis() / 1000 plus SessionInfo.getInstance().getOffsetMillis(). They store that in a local called offset, even though the value is the corrected server time in seconds, not an offset. NtpSync sets the field from the server's timestamps minus the local time divided by 1000, so it is a difference in seconds. The arithmetic is already correct. The trouble is the names, which suggest the field is in milliseconds and the sum is an offset. WebUtils has the same pattern in its three otpCode calls. The default of -2000 in SessionInfo stays as it is, with its doc comment updated to the new setter name.

I am only renaming, not changing behaviour. I could instead store real milliseconds and divide at each use, but that would touch the sync math and every call site's arithmetic for no gain. So SessionInfo gets offsetSeconds with getOffsetSeconds and setOffsetSeconds. NtpSync, WebUtils and the three ApiRequest paths switch to the new accessors. The local in ApiRequest becomes serverTime, which says what it holds. The comments about one code feeding both the token and the otp still hold. Nothing here should change the codes produced. A useful test fixes the offset, computes an otp through a request path, and checks that it matches TOTPUtils.getCode for the local seconds plus that offset.